In BitmapCompressor, two parameter names don't match what the values are. compress takes a file path but calls it url. createOptions passes maxSize through as the sample factor, which reads like a pixel limit. I want names that say what each value is, so callers don't pass the wrong kind of value.

compress(String url) hands its argument straight to decodeScaled. Decoding from disk takes a filesystem path, probably, not a URL, so the name misleads. createOptions(int maxSize) copies the value unchanged into options.inSampleSize. Its Javadoc already admits that maxSize "is used directly as the sample factor". Anyone reading the signature would expect a dimension bound and might pass something like 1024 for a 1024-pixel cap. That would shrink the image far more than they intended. I'll rename the parameters to path and sampleSize and reword the Javadoc to match.

I could make createOptions actually compute a sample factor from a maximum size. But that changes behaviour for every existing caller. Renaming keeps behaviour exactly as it is: inPurgeable, RGB_565 and the System.gc() call all stay the same. These are parameter names only, so callers need no changes. No test is needed beyond checking that the code still compiles. Other classes are getting similar naming cleanups alongside this.